Fragments built on the shared base fragment override its hooks under names that vary from screen to screen. Content is renderContent, composeContent or Content, the bar style is createNavigationOptions, createNavigationBarStyle, buildNavigation and so on, and the propagation hooks are getter functions. MemoFragment should follow one consistent contract so every screen reads and overrides alike.

MemoFragment currently overrides renderContent for its composable body, getCenterPropagation and getLeftPropagation as functions, and createNavigationOptions for the dialog-style bar. Other fragments use different names for the same hooks, so the base fragment's contract is probably changing to one set: a composable FragmentContent, properties centerPropagation and leftPropagation, and getNavigationBarStyle(navigationContext). I am aligning MemoFragment with that.

The propagation hooks have side effects. Each one tracks a back or close click and calls navigateBack. I keep them as properties with a custom getter rather than caching values, so every read still fires the tracking and navigation exactly as the function call did. That matches what the other fragments do. The body of each override stays as it is. A test should check that reading centerPropagation tracks backClick and reading leftPropagation tracks closeClick, that each calls navigateBack and returns NoPropagation. It should also check that getNavigationBarStyle still shows both buttons and that FragmentContent renders nothing without a view model. Any callers of the old names in the base class still need a look.